The nested-section actions and their siblings carry noise that the API no longer needs. There are explicit casts on results from getOperation and requireSpecialist, there are temporaries that are used once, and some names are unclear. It is a cleanup for readability that must not change behaviour.

In CreateNestedSectionAction the result of opAgent.getOperation(ShowFormDialogOperation.TYPE) is cast explicitly to ShowFormDialogOperation. Other places show the same pattern for RequestOperation, OpenElementDataFormOperation and NewSectionOperation, and one call casts requireSpecialist's result to OperationAgent. Because these lookups take a typed TYPE key, the return type is probably inferred already, which would make each cast redundant. After writing back the catalog, the code stores the result of NestedComponentMutation.updateComponent in a local FormData and then passes it straight to element.setFormData. I'll inline that call. I'll also drop the casts, still checking each call site compiles without them.

Other files get the same treatment. DeleteNestedSectionAction needs the same inlining, and then its FormData import goes away. In NestedComponentMutation, current and result become fieldName and fieldValue. Elsewhere a fully qualified NotNull annotation is shortened and a uid parameter is renamed sectionName. None of this should change behaviour, so the existing tests for creating, deleting and editing nested sections should still pass unchanged.